The test harness only simulates the system for activities. When app code starts a service, nothing runs it, so tests that depend on a service doing work, such as answering a voice search broadcast, cannot see the result. The harness should run any service the app asks to start, the same way it already does for activities.

The harness method that acts as the system drains the started activities from the shadow application. It launches the ones that belong to this app, keeps intents sent outside the app in `outside`, and then brings back the activity below a finished one. Started services pile up in the shadow application and never run. A voice search receiver probably hands its work to a service, so the reply broadcast that the new voice tests wait for never arrives. After the activity loop, I'll drain `getNextStartedService()` the same way. For each intent, I'll resolve the component class, build it with `Robolectric.buildService`, and drive it through `create()` and `startCommand(0, 1)`.

The ClassNotFoundException gets wrapped as an IllegalStateException, matching the strict style of a test helper. An intent with no component would fail here. The voice tests should pin down the outcome. A search by keyword returns the server's songs and the start app action. A stopped server returns an empty list. A chosen song ends up as a player intent in `outside`.